The "remind me later" button on the in-app update alert is still written against the old update module, which has been rewritten. Tapping it should snooze the prompt, record a REMIND_LATER_CLICKED event for that update, and close the alert.

Today the click handler calls `AppUpdates.resetState()`, tracks the event with `fragment.getArgs().appId`, and closes the alert with `dismissDialog(false, false)`. The rewritten `AppUpdateAlertFragment` no longer has those names. It reads its data through `getUpdateInfo()`, which returns the parcelled `AppUpdateData`, and that data carries an `updateId` rather than an app id. It also closes through `dismissInternal(allowStateLoss, fromOnDismiss)`. So the listener has to move to the new surface. The event should be keyed by `updateId`, matching how the ignore button in the same fragment sends IGNORE_CLICKED.

I won't reuse the ignore path's `clearUpdateState()`. Remind-later is a snooze, probably driven by the configured reminder days, not a dismissal forever. So I'll call `onRemindLater()` and send the event through `trackEvent(...)`. Both still need checking in the part of `AppUpdates` I haven't read yet.

Passing false for `allowStateLoss` keeps the plain `dismiss()` behaviour the call had before. A test should click the neutral button and check three things: the remind-later state is set, REMIND_LATER_CLICKED goes out with the update's id, and the dialog is dismissed.